The edit-address and delivery screens call things on the delivery-location view model that it does not offer. These are a single-location fetch, a delivery-range check by coordinates, and the default-address state the edit screen tracks. Without them those screens can't load or decide correctly. The view model should expose these operations and state.

The view model already answers to several aliases for the same local lookup: loadDeliveryLocations, fetchDeliveryLocations and loadAddress all delegate to getLocalDeliveryLocation. It also wraps setLocationList twice. The screens that drive it use other names. They want a single-location fetch and a range check from latitude and longitude, and getLocationRangeAsync already takes nullable doubles for that. So the cheapest fit is two more thin delegates, fetchDeliveryLocation and checkDeliveryRange. I won't add new logic.

The edit-address screen also keeps flags: the default-address switch as confirmed or cancelled (nullable, since "not yet chosen" matters), whether the address being removed is the default while the cart has items, and an observable flag for whether the only stored address is this default one. I expose these as @JvmField fields so Java-side callers read them directly. The observable one is a MutableLiveData starting at false. Several activities and view models are getting @JvmField on similar fields. A test should check that the delegates reach the existing methods with the arguments unchanged, including nulls, and that the flags start at null, null, false and false.